The view-model constructors check their arguments for null through `v9.k_2.g`, an unclearly named helper that hides what the call does. Anyone reading these constructors has to look the helper up. The checks should read as the standard Kotlin parameter null checks, and every existing check should stay in place.

In DepositViewModel the constructor calls `super(application)` and then passes `application`, `sessionManager`, `repo`, `signatureManager` and `eventSubscribeManager` one at a time to `v9.k_2.g` with a name string. Only after that are the collaborators stored, as the comment there says. The name `k_2.g` says nothing about the call, so I am switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same object and name pair. That means I have to add the `Intrinsics` import. I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the one the rest of the Kotlin-interop code already expects, and swapping it in keeps the argument order the same.

The same change goes into the other view models, `ThemeResolver`, `LorraRex` and the `StringNotEmpty` lambda. In ReferralUserListViewModel I also replace `k_2.b` with `Intrinsics.areEqual`. The argument names have to stay exactly as they are, including the mismatched ones such as `userSession` reported as "sessionManager", because they show up in exception messages. A test should pass null for each argument and confirm the constructor throws and the message names that parameter.